The driving SDK service in app.sdk no longer builds against the updated driving and scoring SDK. Several of the SDK's request calls, mapper objects, result field names and enum names have changed. Weekly overall score lookup, training status lookup and training progress all break because of this. The service should compile against the new SDK and keep behaving as it does now. Weekly scores should still drop NaN and negative averages and carry the week's start and end dates. The driver summary should still request only the driver-detection expansion and map IN_TRAINING and TRAINED the same way.

Today `DrivingSdkServiceImpl` wraps the SDK's callback-style requests in `sdkInvocationService.execute { callback -> ... }`. Inside, it calls `performRequest` with a query, a mapper object (`SummaryParser`, `DriverSummaryMapper`) and the callback. `runLoggingCallResult` then logs and wraps the outcome. The weekly score reads `averageScore`, `startDate` and `endDate` from the summary. Training status switches on `DriverDetectionStatus.Status`. The new SDK version no longer matches any of this. The request method takes a fourth trailing argument, and the mappers are reached through `INSTANCE`. The score summary exposes `periodStartDate`/`periodEndDate`, and the detection enum is now `DriverDetectionStatus.TrainingStatus`. The companion files show the same shift: `SdkTripByIdCallback` and `UpdateTripCallback` move to `INSTANCE` and a generic `ResultCallback<T>`, and `SdkTripByIdCallback` moves to `requestWithCallback` with a trailing `null`.

Because the callback is now typed, `execute` can no longer infer its result type from the lambda alone. So I give it explicitly: `execute<ScoreSummary>` and `execute<DriverSummary>`, which needs imports for `ScoreSummary` and `DriverSummary`. I'm not passing the mapper object straight through. Instead I wrap it in a lambda that calls `INSTANCE.invoke(it)` and casts to the summary type. The bluetooth service does the same with `MapToExpandMapper.INSTANCE`, which suggests the mapper's declared return type is too loose for the typed callback. The cast keeps the callback's type parameter concrete. If a mapper ever returned something else, the cast would throw. That risk already existed in a quieter form, and I'll take it for consistency with the sibling services. For the trailing argument I pass `null`, as the trip-by-id callback does. What that parameter controls still needs a look in the SDK before I'm confident `null` is the right default here.

`DrivingSummaryRequest` now takes a set as its first argument, so the empty list becomes `emptySet()`. The expansion set stays `setOf(DrivingSummaryClient.Expansion.DRIVER_DETECTION)`, and the existing comment about requesting only that expansion stays true. The week mapping keeps its filter `!average.isNaN() && average >= 0.0` unchanged. Only the date field names change, and a null `result.value` still yields nulls through the safe calls. In the status `when`, anything other than `IN_TRAINING` or `TRAINED`, including a null status, still falls to `else -> null`.

`getTrainingProgress` builds `DistanceSummary` with named arguments. The parameter names are probably no longer usable for named calls against the updated type, so I switch to positional arguments. The order must stay driven distance, target, period. Swapping the first two would compile silently and report 10000 km driven against a 6000 km target, so I need to check the constructor order. The values themselves, 6000.0 and 10000.0 kilometres and "year to date", don't change.

Outside this file, every other caller of `execute` and of the old request methods has to move to the same typed form. That includes the trip service, which also switches to `SdkResult.FailureSdkResult` and `TripListRequest.TripExpansion`, and the bluetooth service. If any caller is left on the old shape, the build still fails. The `FailureSdkResult` branch here already uses the right name and stays as is.

Tests should pin down the behaviour across the API change. A weekly summary with a normal average should map to that average plus the period start and end dates. NaN and negative averages should map to a null score. Each of the two detection statuses should map to the matching `TrainingStatus`, and an unknown or null status should map to null. The driver summary request should carry only the driver-detection expansion and an empty first set. Training progress should return 6000 km driven, 10000 km target and "year to date" in the right slots.